The RELREC lookup class is hard to read. Almost every type is written with its full package path, including the data table, numeric buffer, buffer factory, data value and the java.util collections. Some generic declarations become very long, and the real logic is lost in the noise. The private method that builds the join map also has a name that sounds like a second "ensure" step rather than the actual build. Please clean the class up so it reads like the rest of the codebase. Behaviour must not change: the same join results, the same locking and the same order of field publication.

Right now the class names nearly every type in full: net.ralsania.datatable.IDataTable, the IDataBufferNumeric and DataBufferFactory types from the databuffer implementation package, IDataValue, and java.util.List, Map, LinkedHashMap, ArrayList, HashMap and ConcurrentHashMap. The worst case is the targetColCacheByOrdinal field. Its declaration spells out ConcurrentHashMap three times with full paths. The logic itself is fine. lookup is synchronized, ensureJoinMap rebuilds when the primary table identity changes, and the build groups RELREC rows by RELID, resolves target domains to ordinals, builds IDVAR indexes and fills two parallel buffers. It is just hard to see through the qualifiers.

My fix is to add ordinary imports for those types and use their simple names everywhere. Nothing in the file uses a simple name that would clash with them. Lombok's Getter and System.Logger.Level are already imported, so a few more imports fit the existing style. I will also rename doEnsureJoinMap to buildJoinMap, since it always builds and the guard lives in ensureJoinMap. The comment in lookup that points at it needs updating too, or it would name a method that no longer exists. The method is private, so I probably only need to check this file for other callers.

While I am in there, I will drop a few temporaries that add nothing. In lookup, the ordShort local exists only to pass a short key to computeIfAbsent, so I can cast inline and let it box to Short as before. In the two empty-result branches, an emptyJoin local is built first and assigned to joinMap later. I can create the buffer directly at the assignment. What matters is that targetOrdinals, the targetTables reset in the no-links branch and the cache clear still come before joinMap is written. ensureJoinMap uses a non-null joinMap as its signal that a build is complete, so joinMap must stay the last field assigned in both branches. Creating the buffer later only moves an allocation with no side effects.

In the write loop, ord.shortValue() goes away and the Short is passed straight to setLongValue. Unboxing followed by widening to long gives the same value, and ord has already been null-checked above. I considered going further, for example merging the two identical empty branches or reworking the ordinal type. I will leave those alone. They touch the publication order and the targetTables handling, which differ slightly between the branches: only the no-links branch resets targetTables. A readability cleanup should not change that.

On edge cases, the Math.toIntExact guard for primary tables with more rows than an int holds stays exactly as it is. So do the -1 sentinels for "no target" and for missing columns in the per-ordinal cache, the last-link-wins overwrite, and the createForRange bounds. buildIdvarIndex keeps its signature apart from simple type names and now fits on one line.

No other file should need changes, because every touched member is private or keeps its public signature, including build and lookup. For tests, I want the existing RELREC behaviour covered so a regression would show. A primary row linked through RELREC should return the target column value, including ** prefix resolution. An unlinked row should return null. A RELREC table with no usable links should give an all-null lookup. A target domain the resolver cannot find should be skipped. Passing a different primary table instance should trigger a rebuild that yields that table's links and not stale ones.